The failing-stream test keeps two records of the same requests. The server handler appends every requested path to a list, and it also bumps a separate counter whenever the backup line "/n1b.m3u8" is fetched. That is duplicate bookkeeping for one fact. The test should answer "was the second line asked for?" from the request record it already keeps, so it stays simpler to read and maintain.

The handler in this test does three things. It records each request path into `asked`, a CopyOnWriteArrayList. It increments `secondLine`, an AtomicInteger, when the path equals "/n1b.m3u8". Then it replies 404. After the loop that waits for "重试" to appear, the test asserts `secondLine.get() > 0`. The counter holds nothing the list does not: any request that bumped it was also appended to `asked` just before. So I can drop the counter and the conditional increment, and assert `asked.contains("/n1b.m3u8")` with the same message.

The list is thread-safe for reads from the test thread while the server thread writes, so it replaces the atomic cleanly. The path comparison stays an exact string match, as before. If nothing else in the file uses AtomicInteger, its import becomes unused and should probably go too; that needs a look. The behaviour the test pins down stays the same. The player falls over to the second line on the 404, then the retry overlay shows the 2004 message.